When I change a tool's width or opacity in the bottom toolbar, that tool stops looking selected. It should stay highlighted while its settings are adjusted, because the user has not switched tools. The color item's click event also needs to match the event's current field name.

BottomToolBarStatic marks an item as selected with `toolbarItem == selectedItem`. BrushTool and LineTool carry their stroke width and opacity, EraserTool carries its stroke width, and LineTool also carries a shape type. Once the user changes one of those values, the selected tool is probably a copy with new values. It no longer equals the entry in the toolbar list, so no item is highlighted. I'll compare by kind instead, using `toolbarItem::class == selectedItem::class`, and add a comment saying why. Changing equals on the items would be broader and could break other code that compares full values. The view model's toggle logic may be one example, so I'll leave it alone.

Objects like TextFormat or ColorItem have a unique class, so comparing classes works the same for them. BottomToolbarEvent.OnItemClicked now takes `toolbarItem`, so both ColorToolbarItem click handlers need the named argument changed from `item`. A test should select a brush, change its width, and check that the brush is still highlighted.